The HTML parser mishandles common markup. An unquoted attribute value containing a slash, such as a URL path, is cut short at the first '/' and the tag is treated as finished. Self-closing tags written with "/>" inside an attribute value are not marked as end tags. Real "<!--" comments are not recognised as comments. Attribute values and comments should be parsed correctly.

While reading an attribute value, the parser treats either '>' or '/' as the end of the tag. It stores the value, clears isTag and adds elem to elemV. So for something like href=/a/b the value stops at the first slash, and the rest of the tag is misread. I only want to stop on '/' when next1Ch is '>'. In that case I set elem.isEndTag and leave isTag set, so the following '>' closes the tag through the normal path. The tagText and elemV handling then runs once, not twice. I still need to check that a lone '>' reached with isTagAttrValue false really finishes the element the way I expect. There is also an inner fallback that appends ch to tempSb, probably a stray separator, which ends up in the value. I am dropping it.

Comment detection checks next1Ch and next2Ch for two dashes. Right after '<' the next character is '!', so "<!--" never matches and comments are parsed as tags. I will test for "!--" starting at curPos + 1 with startsWith, skip three characters instead of two, and fix the comment to match. Tests should cover an unquoted slash value, a "/>" ending, and a comment that stays out of elemV.